Several names in the app are misleading or cryptic. The sticker store's reset method is called as if it were debug-only, even though the real reset-progress action uses it. Some local variables have unclear names, such as a one-letter-style `sp` and a "spoken" sentence that is only displayed. I want these renamed so the code reads accurately, with no change in behavior.

In DailyPrompt's Sentence branch, the first prompt goes into a local called `sp`. Beside `sp` units like `72.sp`, that name is easy to misread. I'm renaming it to `prompt`. The logic stays the same: `firstOrNull()` and the "This is a ____." fallback when there are no prompts. In SentencePromptCard, `spokenSentence` only feeds a Text, so `shownSentence` fits better. StickerProgressStore's `clearProgressForDebug` is really the production reset that AppRoot's onResetProgress calls. It becomes `clearAllProgress`, which matches the progress store's method of that name. Both callers, AppRoot and StoresTest, must be updated or the build breaks.

In PictureMatchScreen, the `previous` alias adds nothing, so I'll inline `session`. The reward check still compares against `session.earnedStickers` before `session` is reassigned, so the ordering comment still holds. Every edit is a rename, apart from inlining the `previous` alias. The existing store test, which expects an empty set after clearing, should pass unchanged under the new method name.